Some model parameters hold whole numbers, such as counts or minutes, yet they accept and store fractional values from both numeric entry and typed text. A value like 2.6 should be stored as 3 for these parameters, while undefined values stay undefined. Each instance (interval, cell or layer) also needs its own copy of a template parameter sized to hold that many values. Finally, parseDouble returns a parameter object, but method readers want a plain number that keeps the precision written in the text.

Today formatValue hands the HecDouble's value and precision straight to ParameterValue.setValue. The text setter does the same with the trimmed text and precisionOf. Nothing marks a parameter as whole-number, so fractional input is kept. The copy constructor carries type, value, index and count, and that is all a parameter has. parseDouble simply delegates to parse and returns a ModelParameter, so it duplicates parse and gives method readers the wrong kind of result.

I'll add a whole-number flag set through an extra constructor, not a separate ParameterType. The same type can be integral in one method and not in another, and the existing two-argument constructor keeps the default of false. The copy constructor has to copy the flag, or copies would quietly accept fractions again. For rounding I use Math.rint. It sends exact halves to the even neighbour, so 2.5 becomes 2, which a test should pin down. In formatValue I round only when newValue.isDefined(), so an undefined value is not forced to a number, and the incoming precision is kept. On the text path I round the parsed number and store it with precision 0, not the text's written precision. A new constructor builds an instance copy from a template and a count, calls value.resize(count) and records the count.

parseDouble will return a HecDouble through parseHecDouble. Callers that wanted a parameter, such as FixedStorageCanopy and LagParameters, move to parse. Other callers of parseDouble probably exist and still need a look. Tests should check that 2.6 becomes 3, that 2.5 becomes 2, that undefined input passes through, that text input on a whole-number parameter stores precision 0, that copies keep the flag, and that the template copy has the right count and value size.